The `newInstance` factory in `CatalogThumbFragment` names its local variable `catalogViewerFragment`, even though it builds a thumbnail fragment and not a viewer fragment. This misleads anyone reading or copying the code. The local should have a name that matches the class it holds, with no change in behaviour.

The static `newInstance(int catalogId, CatalogDataModel catalogDataModel)` creates a `CatalogThumbFragment`, puts the catalog id under `ARGS_CATALOG_ID` and the parcelable model under `ARGS_CATALOG_MODEL` in a Bundle, sets that Bundle as the fragment's arguments, and returns the fragment. The local holding it is called `catalogViewerFragment`. The name probably came from a similar viewer fragment factory. It suggests the wrong type and could mislead someone into thinking a viewer is being built.

I'll rename it to the plain `fragment`. That reads naturally inside a factory method whose return type already says what it is, and it avoids repeating the class name. Choosing `catalogThumbFragment` was the other option, but the short name is enough in a six-line method. Nothing outside this method can see the local, so no callers or other files depend on this file for it. Argument keys, the Bundle contents and the returned object stay the same. No new test is needed. At most, an existing check that `newInstance` sets both arguments should keep passing.